The requested-songs screen loads its pages through a helper called getPopularMusic. The name suggests it fetches popular songs, which misleads anyone reading or changing this fragment. The name should match what the screen actually shows. The refresh, first-load and paging behaviour must stay exactly as it is.

FragmentRequested has one private loader, getPopularMusic(int limit, int offset). It is called from three places: the swipe-refresh handler, after clearing myAdapter and resetting offset to 0; the first page load, guarded by NetUtils.isConnectingToInternet; and the scroll listener, when the last visible position reaches lastItem - 1 while pageCount >= 1 and loading is false. Inside, it calls setLoading(true) and advances the fields through FragmentRequested.this. Nothing is broken. The name just reads as if this fragment shows popular music, probably copied from a sibling fragment.

I'll rename it to getRequestedMusic and update all three call sites in the same pass, since it is private and nothing outside this class can call it. I won't add a new method next to the old one. Two names for the same loader would only spread the confusion. The arguments, the shadowing comment and the callback logic stay as they are, so no test should see a difference. A compile check that no caller is left behind is enough. It's still worth checking that popular-music fragments keep their own loaders, and that no log text or comment here still says "popular".